When refreshing reader data, only the first registered cardholder is fetched; any other cardholders in the registered list never get their reader data refreshed or saved. Users with several registered cardholders are left with stale reader lists for all but one of them. The refresh should cover every registered cardholder so that each one's reader data is updated and persisted.

Right now the refresh path takes `registeredCardHolderDataList[0]`, casts it to `KSCardHolderData`, and calls `KSFetchReadersDataAPI(cardHolder).updateReaderList()` once. It then either logs and records an error or saves the response with `Utils.saveReadersDataInDataBase`. The code around it is already shaped for many cardholders. `readerDataResponses` is a list, `readerDataErrors` is a map, and later a loop walks every response with data. The comment there even says the last one wins, though at most one response can exist today. So the fix is to wrap that single fetch, error-record and save block in a loop over `registeredCardHolderDataList`. I close the loop before the lists are assigned to `readersDataResponse`, so the aggregation and error handling that follow stay as they are. I also drop the "at most one response" remark from the later comment.

Each cardholder is fetched and saved in turn. An error on one does not stop the others; it just adds an entry to the error map. An empty list now means no fetch at all, where before indexing `[0]` would have failed. That empty case probably still needs a look for what success means. A test should register two or three cardholders, with one failing, and check that every successful one is saved and that the failure is recorded.